Two problems in event reporting. First, when several events are reported close together while events are still being cached (during the first entry, going by the tests), some of them go missing from the saved cache. Reporting twenty events in a row should leave twenty entries in the cache, but fewer survive. Second, page enter and page leave reports made with no params reach the tracker without the common user fields such as user_id, gender and is_travel. Every cached event needs to be kept, and every page report needs to carry the common fields.

In the caching branch of reportEvent, each call starts its own thread through TaskRunner.newThread. That thread reads key_tracker_cache from PrefsHelper, parses it into a list, appends an entry built from eventName and cachedParams, and writes the whole list back. When many events arrive together, these threads overlap. Two of them can read the same old string, and whichever writes last wipes out the other's entry. That is a classic lost update, and it explains why a burst of events leaves fewer than expected in the cache.

The smallest fix is to make the read-parse-append-write sequence run one thread at a time. I'll wrap that whole body in synchronized on EventReporter.class. The static class lock fits because reportEvent is static and there is no instance to lock on. I could instead push all cache writes through one shared single-thread executor, but that changes how TaskRunner is used here and is a bigger change than the bug needs. The lock doesn't order the threads, so entries may still be saved out of call order; only the count is guaranteed. Two things still need a look. If anything else reads and clears key_tracker_cache, for example when cached events are flushed later, it probably has to take the same lock, or it can still race with these writers. I also need to confirm that PrefsHelper.putString is visible to the next getString straight away, even if it persists to disk asynchronously.

The params problem is simpler. addCommonParams reassigns its parameter to a new HashMap when it is given null. That map is local, so reportEntryPage and reportLeavePage still pass null to BoxTracker, and the common fields are filled into a map nobody keeps. Having addCommonParams return the map, and having both callers assign the result back to params, fixes this. Maps that are not null are still changed in place as before.

The test should report twenty events with null params through reportEvent in the caching state. It then waits until key_tracker_cache parses into an array of size 20. Waiting is needed because the writes happen on background threads. It would also be worth checking that a page enter with null params reaches BoxTracker with user_id, gender and is_travel set.